The site icon loader refers to Glide through short, unclear names: a target type `e`, an animation type `c`, and overridden callbacks all called `a` or `b`. It can't be told which callback is which without matching signatures by hand. The code probably won't build against the Glide 3 API the project uses.

I want the loader written against Glide's named API, with behaviour unchanged:
- A successful load hides the default text and shows the icon.
- A failure shows the letter tile.
- Once a url has succeeded or failed on a view, a later placeholder for that same url does not overwrite the result.

Today `SiteIconView` builds an anonymous subclass of `e` around `iconView` and overrides five methods, four named `a` and one named `b`. I can only tell them apart by signature:
- the protected `a(Bitmap)` sets the load tag before showing the bitmap, which is the view target's `setResource`;
- `a(Bitmap, c<? super Bitmap>)` calls super, hides `defaultText` and shows `iconView`, which is `onResourceReady` with a `GlideAnimation`;
- `a(Drawable)` skips the super call when the view's `tag_image_load` already equals the url, which is `onLoadStarted`;
- `a(Exception, Drawable)` tags the view and falls back to the letter tile, which is `onLoadFailed`;
- `b(Drawable)` only delegates, which is `onLoadCleared`.

Since `e` takes an `ImageView` and has a `setResource(Bitmap)` hook, it corresponds to `BitmapImageViewTarget`. `SimpleTarget` would be the wrong choice, because it would drop the view binding the super calls rely on.

The request chain `load(url).a().a()` yields a `BitmapRequestBuilder<String, Bitmap>`, so the first call must be `asBitmap`. The second I read as `dontAnimate`, which matches the bitmap loaders elsewhere in the project (`DiscCoverView`, `PosterLoader`) that end with `dontAnimate` before `into`. This is the one place where I'm inferring rather than reading a signature, so it deserves a second look.

The `transform` call with `ResizeTransformation` and `into(target)` already use real names and stay as they are. The same renaming is needed wherever these opaque Glide names appear, for example `ImageShowTarget`, `PosterLoader`, `DiscCoverView` and the player notification. Each of those needs its own check that the mapped method really is the one overridden.

The main edge case is the tag guard. `setResource` and `onLoadFailed` must keep setting `tag_image_load` to the url before the view changes. `onLoadStarted` must still return early, without calling super, when the tag already equals the url. If I mapped a callback to a name the superclass lacks, its `@Override` would fail to compile, which is a useful check. A mapping that compiles but is wrong would silently change placeholder behaviour.

A test should cover four things:
- after a successful load, `iconView` is visible and `defaultText` is gone;
- after a failure, the letter tile is shown;
- after either outcome, a later `onLoadStarted` for the same url leaves the view untouched;
- `onLoadStarted` for a different url still applies the placeholder.